Text links in a serialized graph are read back wrongly when the text holds anything other than single-byte characters. The length prefix counts characters, but the reader treats each byte as one character, so accented letters, CJK text or emoji come back garbled and can throw the rest of the node out of step. Non-ASCII text should survive a round trip exactly.

Today the text branch of the node parser reads the length with readUntil(in, ':') and then loops that many times, casting each in.read() byte to a char. The matching writer puts String.length() in the prefix, so the counts agree only when every character is one byte. A multi-byte character has two problems: its bytes become separate wrong chars, and the loop stops early. The leftover bytes are then parsed as link syntax. I'll decode one UTF-8 sequence at a time and loop while sb.length() is below the target. The lead byte gives the number of continuation bytes (0xC0, 0xE0 and 0xF0 thresholds), and masking with 0x3F >> extra keeps its payload bits. appendCodePoint adds a surrogate pair for characters outside the BMP, so the builder's length counts UTF-16 units, just like String.length().

At end of stream I keep the old behaviour of appending (char) -1, so a truncated file fails the same way as before. Malformed input is not checked: a stray continuation byte passes through as one char. The same loop exists in the other Grapher parser, so it gets the same helper. A test should round-trip text with ')' and ':', a two-byte and a three-byte character, and a supplementary character, and check that the links after the text still parse. I should also confirm that the writer really encodes as UTF-8.